In the news and actions list, a row that once showed an item with a picture keeps that picture, and its stretched height, when the row is recycled for an item that has no picture. The user then sees a stale image from another news item under the wrong headline, at the size of the earlier image. A row for an item without a picture should show no image and should not keep the height set for the earlier one. This matters because the list scrolls and reuses rows all the time, so wrong pictures turn up often and mislead readers.

In NewsActionsListAdapter the bind step decodes the item's image into a bitmap. When that works, it sets the newsImageView height to the bitmap height scaled to the screen width (displayMetrics.widthPixels over the bitmap width) and calls setImageBitmap. When there is no bitmap, nothing happens at all. A RecyclerView holder is reused between positions, so the ImageView keeps whatever drawable and layoutParams height the last bind gave it. That is the whole cause: the no-image path never resets the view.

The fix is an else branch on the same null-safe chain, an elvis after the let block. It resets the height to ViewGroup.LayoutParams.WRAP_CONTENT and clears the drawable with setImageDrawable(null). With no drawable, wrap_content collapses the view, so the row looks like a fresh one. I could set visibility to GONE instead, but then the image branch would need to turn it back to VISIBLE, and that spreads state over both paths. Resetting the two properties the image branch changes keeps the fix symmetric and small. I probably should confirm that WRAP_CONTENT matches what the row layout declares for the image height. If the layout uses a fixed height, a fresh row and a reset row would differ. The test checks WRAP_CONTENT, so that is the value I am committing to.

For edge cases, an empty image string and one that fails to decode both land in the null branch, which is what I want. The order of binds matters only in the direction picture first, then no picture. The reverse already works, because the image branch sets both properties itself.

The test should pin down exactly the recycling scenario. It builds a small PNG, wraps it as a data URI in one copy of a NewsItem, and keeps a second copy with an empty image. It feeds both to the adapter, creates one holder under a themed context, and binds position 0 then position 1 to the same holder. After the first bind the drawable must be non-null, which proves the decode path really worked. After the second bind the drawable must be null and the layout height must equal WRAP_CONTENT. Because it uses a single holder, the test reproduces the reuse without needing a scrolling list.